Several screen binding classes expose the date selector only as a plain View, both the public field and the constructor parameter. Anyone needing its date-picking behaviour has to cast it by hand. The BP details binding and its sibling health-detail bindings should expose it under its real DateSelectView type, so callers can use it directly and type-safely.

Today ActivityBPDetailsBinding declares dateSelectView as a bare View, and the protected constructor takes it as View. The implementation class maps the inflated views and passes them in, so the field's declared type is all callers see. Every caller that wants the date selector's own API probably has to downcast. The fix is to declare the field and the matching constructor parameter as DateSelectView and import com.dradanor.orunningplus.view.dateView.DateSelectView. Keeping the field as View and adding a typed getter would leave two ways to reach the same view, so I would rather narrow the type in place.

The other binding classes need the same treatment: the heart details, BP day, weight day and week, blood glucose day and temperature month bindings. Their selectors sit under other names such as a, c, dataView and toolbar. In the weight week binding, b can also become a LineChart. Each ActivityBPDetailsBindingImpl-style implementation class probably needs a look to confirm it casts to the new type when it calls the constructor. The header comment should also mention that some fields are views looked up by id name. A test should inflate the layout and check that dateSelectView is a non-null DateSelectView.